Screen-view and other analytics events are logged through several different holders (AnalyticsHolder, AnalyticsManager, AnalyticsTracker, CommonUtils.firebaseAnalytics) spread across activities and fragments. We want every screen to log through one shared analytics instance. That way tracking is consistent and easier to maintain.

Right now DefectReportDetailActivity logs its SCREEN_VIEW event through AnalyticsHolder.analytics. Neighbouring screens use several different holders. FAQActivity and DefectReportsActivity use AnalyticsHolder, ProfileFragment uses AnalyticsManager.firebaseAnalytics, SiteProgressPhotosActivity and StatementAccountActivity use AnalyticsTracker, and MyPropertyBlankFragment uses CommonUtils.firebaseAnalytics. With several entry points it is unclear which one is actually initialised. An event can silently vanish through the `?.` call if its holder is null. I'll route everything through CommonUtils.analytics, since app.util.CommonUtils is already imported in some of these screens.

In this file the work is small. I swap the import from tracking.AnalyticsHolder to app.util.CommonUtils and call CommonUtils.analytics?.logEvent with the same bundle: screen name "DefectReportDetailsActivity" plus property_name. The event name and its parameters stay as they are. The other callers need the same swap. The old holders probably become unused and need a look afterwards. A test should check that CommonUtils.analytics is set before these screens log, and that each screen still sends its SCREEN_VIEW event with unchanged parameters.